In the ContextExcelImporter constructor, the local holding the ContextExcelValidator is named `importer`. That is misleading, because the object only validates and the enclosing class is itself the importer. The variable should have a name that matches what it does, so the import code reads clearly. Behaviour must stay the same.

The constructor builds an XSSFWorkbook from the buffered bytes and wraps it in a ContextExcelValidator. It keeps that object in a local called `importer`. It then calls validateContextModel and throws an IOException if the result is false. After that it fills importTypes, importAttributes, attributeKeys and importSuggestedValues from the same object. Calling a validator `importer` inside a class named ContextExcelImporter makes a reader think the class is delegating the import to itself or to some other importer, when the object only checks and extracts sheet data. Renaming the local to `validator` fixes that.

I would rather rename in place than inline the object or split the calls into helpers. The rename touches only this one local, so the call order, the error message and the assigned fields all stay exactly as they are. No other code can depend on a local variable name, so nothing else needs updating here. The existing import tests should pass unchanged. The one thing they should confirm is that a workbook with more than one ContextModel still raises the same IOException.